The contribution edit-attributes screen needs its own resources list instead of borrowing the project screen's adapter. That list, and the fragment's tag search observer, need access to the view model's project, challenge resources and tag search results. Today these are private or nullable, so the screen cannot use them cleanly.

In ContributionViewModel, `project` and `challengeResources` are private. `tagIndexSearchResult` is typed as a nullable `LiveData<List<Tag>>?`, even though its lazy initializer just returns the non-null `mTagIndexSearchResult`. The fragment calls `viewModel.tagIndexSearchResult.observe(...)` directly, so the nullable type gets in the way of a plain call. The edit-attributes fragment is moving from `ProjectChallengeOpenAdapter` to a contribution-specific resourcing adapter that takes the view model. That adapter probably needs to read `project` and the paged `challengeResources`.

The smallest fix is to drop `private` from those two members and remove the `?` on `tagIndexSearchResult`. I prefer this over adding wrapper getters, because the fragment already reads view-model members directly, as with `challenge`. Exposing `project` as a public `var` does let outside code reassign it, which I accept for now. The new adapter, the generic `ContributionFragment` binding and the `MarginItemDecorationVertical` parameter names change alongside this. A test should check that the fragment's resources list comes from `challengeResources` and that tag search results reach the observer.